The cost detail adapter registers and dispatches its row types with the bare numbers 1 and 2. Only a comment explains what each number means, so the adapter and its item type can easily drift apart. Rows should be identified by named view types that the item model owns.

Right now GarsaRexCostDetailAdapter calls addItemType(1, …small_cost) and addItemType(2, …cost_divider), and convert switches on holder.getItemViewType() with case 1 to bind the title and value. The link between these numbers and whatever GarsaRexCostDetailItem returns as its type is held only by a comment. If someone renumbers one side, rows get the wrong layout or silently go unbound. I'm moving the meaning onto the item class as VIEW_CONTENT and VIEW_DIVIDER. They have to be compile-time int constants so they can serve as case labels. An enum wouldn't fit, because BaseMultiItemQuickAdapter takes an int type. The same cleanup is going through the other multi-item adapters, so this keeps them consistent.

The constants must keep the values 1 and 2, and the item's getItemType probably needs to return them. That still needs a check, so nothing changes at runtime. The divider still does no binding. A test should confirm that a content item binds tv_title and tv_label and that a divider inflates the divider layout.